The generated GraphQL type descriptors in app.seatreservation, such as CreditCardType, declare and build their `type` field with an unclear class, z4.c0_2. The descriptors should use Apollo's own object-type class, so that readers and tooling can see they are Apollo Kotlin schema types.

Right now CreditCardType's static initializer sets Companion, then builds `type` as a z4.c0_2 with the name "CreditCard", a null field list and a trailing 6. The odd name hides what the field is. These descriptors are Apollo schema object types, so I'm pointing both the field declaration and the constructor at com.apollographql.apollo3.api.ObjectType. I keep the arguments exactly as they are: same name, null list, 6. I'm not redesigning anything, only renaming the type. The comment about the trailing argument stays true.

The same edit goes across the sibling descriptors. Term, Query, PageInfo, Mutation, ShopConnection, AgreeTermPayload, TermRevision and ShopSchedule change the same way. Brand, Shop and TaxDetail pass a field list with a trailing 4, so their g0.d2_2.J helper becomes CollectionsKt.listOf. Every place that reads `type` probably needs the same type update; I'll check those. A test should confirm that CreditCardType.type is an ObjectType named "CreditCard".